ShellCoordinator's lazies of its audio state and of itself only keep their initializer, and nothing can read their value. Reading one through getValue falls back to the kind-based dispatch with no owner, so it cannot return a real value. These lazies should hand back the initializer's value, computed once on first read.

Right now the one-argument LazyValue constructor chains to this(null, -1) and keeps the raw initializer in a field. getValue always calls invoke(), and invoke() switches on kind: kind 0 renders text and every other kind resolves a type. For these lazies the kind is -1 and the owner is null, so getValue would go through type resolution with nothing to resolve against. Its result would have nothing to do with the initializer. That was acceptable only while nothing read these values.

I plan to wrap the initializer in a Kotlin lazy. If the initializer is a Function0, it gets invoked on first access. Otherwise the object itself is the value. getValue uses the lazy when it is set and otherwise keeps the current invoke() path, so MultiTask's kind 2 reads of the camera component behave as before. Kotlin's lazy defaults to synchronized, which gives once-only evaluation. The ShellCoordinator call sites that now read the value probably need updating, and any readers of the old initializer field need a look. A test should check that a Function0 initializer runs exactly once over repeated getValue calls and that a plain object comes back unchanged.